The parameter names on overridden callbacks across the activities are inconsistent and misleading. The title-bar handleAction argument is variously called position, what or resId. The onHttpSuccess payload is called obj. Readers should see names that say what each value means, used the same way in every override.

In this activity, handleAction(int position) treats its argument as a title-bar action code and shows the exit dialog when it is 0. The name position suggests a list index, and sibling activities call the same argument what or resId. The second argument of onHttpSuccess is called obj, which says nothing about its role. I probably want it named params, for the request parameters handed back with the response, but I should check the base class to confirm that. Renaming the argument to action and the payload to params makes the intent clear and lines this class up with the others. The rename changes no behaviour. The branch on 8256 still dismisses the progress dialog, and the call to super still passes the same values.

The same renames have to happen in every other override so the names stay uniform. That means AddExpActivity, AboutActivity, CityChooserActivity, CompDetailActivity, JobsActivity2, WorkStatusActivity, PersonalityActivity, MyResumeActivity and JobDetailActivity. I also need to check for any comment that refers to the old names. There is no logic to test beyond checking that it still compiles and that the existing flows behave the same.